The ASN.1 base type stores the context-specific tag of an element's explicit wrapper in a field and setter called "length". Callers such as TbsCertificate therefore call setLength with a tag value, like the version or extensions tag. This misleads anyone reading or extending the certificate code. The API should say what it actually holds, with no change in behaviour.

Today ASN1Type keeps an int named length, with the sentinel UNSET_LENGTH at 0xffff, and exposes hasLength and setLength. DERDecoder checks hasLength and compares the next header's tag byte against (byte)data.length. That value is plainly an explicit tag, not a length. TbsCertificate sets VERSION_TAG on the default version in both constructors and sets EXTENSIONS_TAG before decoding or encoding extensions, each with an (int) cast. ContentInfo does the same with CONTENT_TAG. I rename the field, sentinel, accessors and javadoc in ASN1Type to explicit-tag wording, and update DERDecoder, ContentInfo and TbsCertificate to match. In TbsCertificate I drop the casts, which probably still compiles if the tag constants widen to int; I need to check their declared types. I also need to check the encoder and any other setLength callers.

I keep the 0xffff sentinel and its caveat comment rather than adding a boolean flag, because this is a pure rename. overrideTag still clears the explicit tag. Existing round-trip tests for decoding and encoding a v3 certificate with extensions should pass unchanged and pin down that the behaviour did not move.